Our network calls choose their threads through opaque references like n.a.d0.a.b and n.a.w.b.a.a(), which nobody can read or trust. Each request should plainly run on the IO scheduler and deliver its results on the Android main thread, so the threading intent is obvious to maintainers.

In ArrearsDialogListener, the getMyAccount() request is scheduled with subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From how the chain is used, these are probably the IO scheduler and the main-thread scheduler, since doOnSubscribe shows a request dialog and the observer updates UI. Still, the names say nothing. Other callers, such as EmptyRunPresenterImpl and SchedulerTransformer, use the same pattern, so I'm switching them all to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, with explicit imports. The order of operators stays the same.

I could route everything through SchedulerTransformer.INSTANCE with compose, but that would restructure each chain and might move doOnSubscribe relative to observeOn. A direct one-for-one replacement keeps the behavior easy to compare. The one thing to verify is that the io.reactivex and RxAndroid artifacts are on the classpath. A test should check that the request dialog still shows and dismisses on the main thread and that onSuccess runs there too.